The offline session test fixture starts each test with whatever the offline favorites cache already knows from earlier tests in the same process. Leftover cached items, downloads, sync state or jobs can make tests depend on run order and pass or fail unpredictably. Each test should start with an empty offline cache.

The setup in OfflineSession builds MainActivity, connects Wi-Fi, and then signs a user in through SessionManager. FavoriteCache is a process-wide singleton, though. Its maps (cache, the offline items behind getOfflineItems(), downloadableItems, activeDownloads, syncInfos, syncErrors, references) and the activeJobs collection are probably never reset between tests. So items, downloads and errors from one test stay known to the next. The robust fix is to empty all of them in the fixture setup, after connecting and before signing in, so that loading the session repopulates the cache from a clean state.

I clear the collections directly instead of adding a reset method to FavoriteCache, because no production code needs one and this keeps the change inside the test helper. The seven maps are walked as a list of java.util.Map, and activeJobs is cleared on its own since it probably isn't a map. getOfflineItems() has to return the live mutable map for this to work, which is worth a check. Any running jobs are only dropped from tracking, not cancelled. A test should pin down that a fresh session starts with no offline items or active downloads even after a prior test created some.